The intent extra keys are a mess of screen-specific constants such as CLASS_TYPE, TITLE, GID, ARMY_GROUPID and RANK_URL. Many of them mean the same thing under different names, which makes it easy to mismatch a sender and its receiver. The Config.Extra key names should be consolidated into a shared, consistently named set so every screen passes data the same way.

In GameCenterFragment there are two places that open GameClassListActivity. Both put the category value, data.classType or item.type, under Config.Extra.CLASS_TYPE and the label under Config.Extra.TITLE. Other callers follow the same pattern with their own keys. ArmyHeaderView uses GID and TO_UID. The position-set header uses ARMY_GROUPID. HomeFragment uses ID. All of these are really "an id", "a title" or "a url". I am folding these into a small set of generic lower-case keys: id, title, url, toUid, level and maxCount. Where a generic word would hide the meaning, I am using a more descriptive one, which is why the class type here becomes categoryId.

The rename only works if the sender and the receiver move together. GameClassListActivity still reads CLASS_TYPE and TITLE, so I need to check it and switch it to read categoryId and title. If I miss it, the screen silently gets 0 and null. I need to check every other activity that reads these extras in the same way. The bundle contents stay the same: an int and a string. A test should start GameClassListActivity from both branches and confirm it receives the same category and title that were sent.